Users who have turned on a custom home navigation do not get their custom section list loaded after logging in. Login should trigger a fetch of the user's sections when custom nav is enabled. Separately, the response handler should not crash when a response comes back null.

In onLogin the guard is inverted. It calls getUserSection(true) only when PreferenceUtils.getIsCustomNav() is false, and the comment admits that with the flag set the custom list is not fetched on login. That is the case where fetching matters. getUserSection checks the flag again, so with the current negation the call probably does nothing useful in either case. Flipping the condition to test the flag directly fixes this. I keep the double check rather than moving all logic into getUserSection, since that would touch more code than needed.

In the response callback, sContext is assigned from response.vContext after callBack.onResponse(response, fromCache). A null response would throw there, so I guard the assignment with a null check and keep the old cursor. The ordering stays the same, so the callback still sees the old cursor. A test should check that login with custom nav on calls getUserSection(true), that login with it off does not, and that a null response leaves sContext unchanged.